When a toast is dismissed, its content disappears at once instead of sliding up and fading out with the toast. The exit animation should keep showing the toast that was visible until it finishes, so dismissal looks smooth rather than empty or abrupt.

Right now `ToastAnimatedVisibility` reads `state.messageState.value` directly and passes `value != null` as `visible`. The comment claims that reading once per composition keeps the same toast during the exit animation, but that isn't so. When the state goes to null, the composable recomposes, and the content lambda sees a null `value` for the whole 300 ms slide-out. So the exiting toast has nothing to render, or renders empty.

I'll remember the last non-null toast in a `remember { mutableStateOf(...) }`. I update it only when the current value is non-null and let the content render from that remembered value. Visibility has to follow the live `current` value, not the remembered one. Otherwise the toast would never hide. A new toast arriving mid-exit simply replaces the remembered value. Before any toast has ever been shown, the remembered value is null, and the content is not shown anyway. A test should clear the state and check that during the exit animation the previous toast's text is still on screen, and that it is gone once the animation ends.